The item adapter calls two helpers through short, unclear names, `I.b_2` and `S0.b_2`. One looks up a color from a resource id and the other finds a child view inside an inflated row. A reader cannot tell from those names what either call does or which library it belongs to. The calls should name the AndroidX classes they actually use, as the rest of the project is being updated to do, so the adapter reads clearly. Row behavior must not change.

The adapter makes two kinds of call. When it binds a row, it sets the title text color and the icon color filter from resource ids, and which ids it uses depends on `element.isEnabled`. Both lookups go through `I.b_2.b`. When it creates a row holder, it finds the icon and the title inside the inflated view with `S0.b_2.b`. If the icon is missing it throws a `NullPointerException` that names the resource. Nothing in those names shows that the first is probably the context color lookup and the second the view-binding child lookup.

I will replace the calls with `androidx.core.content.ContextCompat.b` and `androidx.viewbinding.ViewBindings.b`, written out in full at each call site. The other files in this change use these same class names for these same calls, so the adapter will match them. Adding imports in this file would also work, but the full names keep the edit small and make each call clear on its own. I leave the method name `b` as it is, because that is what these classes expose here. Everything around the calls stays the same: the resource ids, the enabled and disabled choice, the null check and its message, the cast to `ConstraintLayout`, and how the top margin is reset on recycled rows.

The risk is that a helper I swap in behaves differently from the one it replaces, for example by returning a color state list instead of a color int. `setColorFilter` takes an int here, so the code compiling is a first check for the icon color. A test should pin down that enabled and disabled rows get the two different title and icon colors. It should also check that inflating a layout without the icon still throws with the resource name in the message, and that a complete layout gives a holder whose binding holds both views.